The push-click dispatcher decides where to send the user by comparing the message's bizType against bare numbers (1, 2, 3, 16). A reader has to rely on comments, and type 16 has no comment at all, to learn what each number means. If the values ever change, nothing links these checks to where the push message types are defined. The checks should use the project's shared push-type definitions so the meaning is clear and stays in sync. What happens for each type must not change.

Right now PushEvoker branches on `type == 1`, `2`, `3` and `16`. Type 1 opens a system message and type 3 opens a group invite, each only after the logged-in account is checked. Type 2 logs a UMeng event and opens the WK secretary page. Type 16 reacts only when the context is the home activity. The numbers carry no meaning of their own. The short Chinese comments are the only hint, and 16 has none.

The project already has PushMsgBizType in the push_msg_model package, next to PushSysMsg, PushGroupInvite and PushWKSecretary. I'll point the four comparisons at its constants: PUSH_SYS_MSG, PUSH_WK_SECRETARY, PUSH_GROUP_INVITE and PUSH_JUMP_HELP_PAGE. That is better than adding private constants inside PushEvoker, which would make a second source of truth that could drift from the model classes. I'll keep the existing comments and the branch bodies as they are. Only the conditions change.

The main risk is a silent change in behaviour. I still need to check that each constant holds exactly the number it replaces (1, 2, 3 and 16). I also need to check that they are primitive int constants, so `==` against `type` is still a plain value comparison and not something else. Nothing else in the file needs to change beyond the import. A test should send a push of each of the four types and confirm it reaches the same handler as before. It should also confirm that type 16 from a non-home context is still ignored.